The coupon-removal request chain in RemoveCouponsPresenter calls single-letter methods `a` and `b` instead of the standard RxJava operators. Their meaning is unclear and they probably don't resolve against the Rx library. It should read and build as a normal observeOn/subscribeOn/subscribe chain, with no change in behaviour.

Right now the presenter builds a remove-coupons request with the cj tracker, coupon code, transaction identifier, event code and booking id, and passes it to sendRemoveRequest. It then calls `.a(Schedulers.io())`, `.b(Schedulers.io())` and finally `.a(new Subscriber<RemoveCouponsAPIResponse>…)`. It's unclear what `a` and `b` are. By position and argument type, the first `a` sets the observe scheduler, `b` sets the subscribe scheduler, and the last `a` attaches the subscriber. The same mapping is being applied across the other repositories, presenters and services that use this pattern.

I'll replace the calls one for one with observeOn, subscribeOn and subscribe, in the same order and with the same io schedulers. I'm not moving observeOn to the main thread as some other presenters do, because that would change behaviour rather than just naming. The subscriber body itself stays untouched. A test should check that the request still carries all five fields and that the Subscriber's callbacks fire when the request completes.